Three string fields in the menu screen class have names that say something different from what they hold. `help` holds the label drawn as the main menu's exit instruction. `options` holds the body text of the information screen opened from menu 6. `exit` holds the wrapped message shown centred above the website address. Anyone reading the drawing or menu-dispatch code is misled about what is being shown, which makes the strings easy to mix up. Please give these fields names that match what they display. Nothing should look or behave differently on screen.

Right now the class loads text resource 108 into a field called `help`, and `paint` draws it with `drawLabel(help, false, 0)` next to `back_bt` whenever `menu > -1`. The comment next to the load even calls it the "help string". But it is the label for leaving the main menu, so the name points the wrong way. Resource 201 goes into `options`. That field is only handed to `showList` when `menu == 6` and the information screen opens, so it is the help body text, not options. Resource 110 is wrapped to width 176 and stored in `exit`. That array is the centred message drawn line by line before the website address. Calling it `exit` makes it sound like the exit label.

The cause is just naming drift. The data and behaviour are fine, but the three names have ended up roughly rotated among the wrong contents. I will rename them by what they show: `exitLabel` for the label, `helpText` for the information text, and `siteText` for the wrapped message near the address. I considered swapping the names around among the existing fields. That would keep the diff small, but `help` and `exit` are already the confusing words. Reusing them for other contents would trap anyone who remembers the old meaning, so fresh descriptive names are clearer. I will also fix the comment at the load site to say it loads the main menu's exit label.

Every use has to change together: the static declarations, the loads in the init code, the null-outs in the release code, the `drawLabel` call in `paint`, the centring loop and its height sum, and the `showList` call for menu 6. In the release method, `options` sits in the chained assignment with `multi` and `bluetooth`, so `helpText` takes its place in that chain. The fields are `public static`. No other code file is shown, but I should still search the project for outside references to `MenuScreen.help`, `.options` or `.exit` before renaming. Those would stop compiling rather than misbehave silently.

There are no edge cases in logic. The centring formula `(220 - ((1 + n) * font.height + smallPlainFont.getHeight())) / 2` keeps its exact form, with only the array name changing. The resource indices 108, 201 and 110 and the wrap width 176 stay the same.

To check the work, the class has to compile cleanly with no leftover references to the old names. Then a manual check should confirm three things: the main menu still shows the same instruction label next to back, the menu 6 information screen lists the same text, and the message above the website address renders the same lines in the same position.